The fragments and helpers still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With current SDK levels these casts are redundant, the IDE flags them, and they clutter view setup. Remove them everywhere, including the menu's expandable-item setup, without changing behaviour.

In NMenuFragment, the expandable menu list is built from ExpandableMenuController.ExpandableItem entries. Each entry takes a header layout, an indicator found with view.findViewById and cast to ImageView, and a content view that is already passed uncast. Since findViewById is generic (<T extends View> T), the target type can be inferred from the constructor parameter, so the (ImageView) casts on setting_indicator and notification_indicator are noise. The other classes, NUserListFragment and PackageImageSlider, have the same redundant casts on fields and locals, and I am dropping them in the same pass for consistency.

The one thing I need to confirm is that inference still works here. If ExpandableItem's second parameter is typed ImageView, inference gives the same result and behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, as it does today. If the constructor were overloaded, removing the cast could make the call ambiguous, so I'll check that before relying on it. No new test is needed. A clean compile and the existing expand/collapse behaviour of both menu sections are enough to pin it down.